Several callback classes implement RxJava's functional interfaces under the unclear names io.reactivex.functions.c and e, and their consumer method is called c. These classes should implement the real Consumer and Function interfaces with the method name accept, so RxJava can call them and readers can follow them.

Today class a_2 declares androidx.activity.result.b, io.reactivex.functions.c, com.fueled.snippety.core.a_2.e and io.reactivex.functions.e. Its consumer entry point is an overridden c(Object). That method switches on field a and casts b_3, handling kinds 1, 2, 5 to 10, 12 and 13, with any other kind going to the wallet branch. The names c and e do not say what the interfaces are, and a method named c does not match what RxJava's Consumer expects, which is accept. The class comment and the inline comment in accept still call the method "c". I should probably bring them in line too, though that is only wording.

The fix is a rename that keeps the behaviour. The class implements io.reactivex.functions.Consumer and Function, and c(Object) becomes accept(Object) with the same switch body. I am not adding a delegating c, because the old interface name goes away everywhere. The same rename has to be made in every class that implemented c or e, such as g, GstMultiCallback, HomeCallback, CallbackAdapter, ResultCallback and QueryListMapper. CallbackDispatcher also replaces d with Function3, so its three-argument method becomes apply. Any caller that calls .c( directly probably also needs a look. A test should check that accept on a_2 still sends each kind to the same branch as before.